Several test sources have statements that run past the project's line-length limit. One is the computation of the seek bar's horizontal middle in CropFragmentTest. Style checks flag these lines and they are hard to read. They should be wrapped to fit the limit, with behaviour left exactly as it is.

In CropFragmentTest, the test drags the seek bar to its middle. It computes `middle` as the left padding plus half the width that remains after subtracting both paddings. That expression sits on a single line that runs past the line-length limit. Similar long lines appear in HealthConnectSyncWorkerTest, where the preference edit chain is long, and in TestSport2Track_Application, at the binder service registration and the Signature construction. Other files probably have the same issue and still need a look. I break each statement at a natural operator or argument boundary and indent the continuation by eight spaces. Here I break before the `+`, so the arithmetic and the division by 2f stay untouched. Extracting helper variables would also shorten the line, but it adds names for no gain.

The change is purely formatting, so no new test is needed. The existing drag test passing unchanged, together with a clean line-length check, is enough.